The notification listener and its sibling config listeners depend on an in-house remote-config wrapper, RemoteConfigClient, instead of the Firebase Remote Config SDK that the app already uses for messaging. The two notification delays, Notification_id0_delayInDays and Notification_id1_delayInDays, should be read straight from Firebase Remote Config. Rescheduling should stay the same, and the app should have one supported config path rather than a private wrapper.

Today NotificationConfigListener keeps a RemoteConfigClient and, when the fetch task succeeds, reads the two delays with getNumber and truncates each to int. On failure it logs an error and falls back to two days for the first notification only. The same wrapper is used in DifficultyConfigListener and GameConfig. GMessaging and AutoPromoteManager reach into FirebaseMessaging and remote config through short, unclear names such as q8.a_2 and r7.a_2. I am moving all of them onto the public FirebaseRemoteConfig API together, so the listener's field and constructor types have to match whatever the callers now pass in. A shim that adapts FirebaseRemoteConfig to the old interface would only keep the indirection alive.

Firebase's getDouble is the matching numeric getter. I keep the int cast, so truncation behaves as before: a fractional delay rounds down and a missing key reads as 0. The failure fallback and the scheduling logic stay untouched. I still need to check the GMessaging call site that builds this listener, because it must hand in FirebaseRemoteConfig.getInstance(). A test should pin down that the configured day values reach scheduling and that a failed task gives the two-day fallback.